The user-location chains in UserLocationsInteractor mix a readable `map` step with an unexplained single-letter `J` call right after it, for the users, all-users, locations and change-location requests. Anyone reading or maintaining these chains has to guess what `J` does. I want each result-mapping step to read as an ordinary, recognisable map operation, while every request still emits exactly the same result objects and errors as it does today.

Each of the four methods builds an Observable the same way: a Function that casts the value to a retrofit2 Response and passes it through checkResponse, then `map` with an extractor, then `J` with a result mapper (UsersResultMapper, AllUsersResultMapper, a new LocationsResultMapper(request) or a new ChangeLocationResultMapper(request)), then `s` with an error logger. What `J` means is unclear from its name. Its position directly after a `map` and the fact that it takes a mapper object suggest it probably is the same transform operator, just called under a different name.

I will replace `J` with `map` in all four chains, without touching the extractors, the mappers, or how the request is passed into the location and change-location mappers. The other obvious route would be a helper that hides the chain, but that adds a layer for no gain. Using the plain operator keeps the code self-explanatory. I leave the `.s(...)` error-logging calls alone here because this work is only about the mapping steps, so the error path stays as it is. Before relying on that, I still need to confirm that `J` really is plain mapping and not something like a flat-map variant. If it is not, the emitted types would change.

The same cleanup is spreading across other interactors, such as OwnerProspectInteractor, so this file should match them. A test should check that each of the four observables still emits the mapped result for a successful response and still passes failures to the logger.